Family-change notifications carry bare integers: 1 means the user quit the family, 2 means it was dissolved, 3 means it was renamed. The code that sends them and the album screen that receives them both have to know this mapping. A mismatch would quietly break how the album screen resets its selected family, so the meaning of each kind of change should be named in one place that both sides use.

FamilyInfoPresenter calls callFamilyDataChange with literal 1 after a successful quit, 2 after a successful dissolve, and 3 after a successful name change. NewAlbumFragment's onFamilyInfoChange checks for action 1 or 2 to clear the home id, the saved selected home and DataCacheCenter's current family. Nothing ties those numbers together. A future edit on either side could break the reset without anyone noticing.

I'll define named constants on EventBusManager.FamilyInfoChangeEventBus: TYPE_QUIT, TYPE_DISSOLVE and TYPE_MODIFY_NAME. I put them on the event class because both the sender and the subscriber already depend on it. I'm keeping ints rather than switching to an enum so getType() and its callers keep the same int values. The constants must keep the values 1, 2 and 3 so existing behaviour doesn't change. I should also look for other subscribers or senders still comparing against raw numbers and update them. A test should confirm that quit and dissolve events still clear the selected home, and that a rename event does not.